When a logic number moves to a different product, its product instance has to be renamed. The prodSynchronization operation on the dominate bean is supposed to do this, but the test class covering design results and service-atom data (B24, B25, B26, B28) has no check for it (B29). Add coverage that sends a Sequence plus a new ProdId and confirms two things: the resource request and the product–resource relation reached through that number end up holding the new product id, and a sequence that matches no logic number gets an error result.

This test class already covers several dominate-bean operations through ServiceOrderTest.bean() and checks database state with plain JDBC after each call. B29, prodSynchronization, is not covered. From the request format I'm writing, the operation takes a SysParam holding a Sequence (the logic number's code_name) and a ProdId. It probably resolves the number through code_shlr_logic, then asn_res_link, then asn_access, and rewrites prod_id in asn_res_request and asn_prod_res_rela for that access. I still need to check the bean implementation to confirm those are the tables it actually touches.

I'll set up the whole chain by hand: CODE-29 named 8629, LINK-29 pointing at it, ACC-29 on that link, and a request row plus a relation row both on P-OLD-29. Every row gets delete_state '0', because the lookup probably filters on it. The test should pin down three things. The reply contains <Result>0</Result>. Both asn_res_request and asn_prod_res_rela now carry P-NEW-29. An unknown number gives <Result>-1</Result>. I query the two tables together, joined on access_id ACC-29, so a single row shows whether both were updated. Checking only one table could miss a half-finished rename.

For the negative case I reuse the same request with 8629 replaced by 8600. That number has no code_shlr_logic row, so I expect the failure path. Ids carry a 29 suffix so they don't collide with fixtures from other tests in the shared database. I also add B29 to the class Javadoc list. No production code changes here; if the bean behaves differently, the test will show it.